The click listeners for the main screen, the player tabs and the replay dialog do their null checks and "property not initialised" failures through a project-local `runtime.Intrinsics` helper. This helper duplicates what the Kotlin runtime already provides, and it takes its arguments in the opposite order: message first, value second. That order is easy to get wrong. Other listeners use yet another helper with unclear names. These checks should go through the standard Kotlin runtime intrinsics, so every listener behaves and reads the same way. Click behaviour and the names reported in failures must stay the same.

In `MainClickListener`, each `onClick` case casts `this.target` to its owner and then runs a null check on it under the name "this$0". The owners are `MainActivity`, `MainPlayerActivity` and `ReplayNextDialog`. Some branches also read a binding view such as `constraintVideo`, `txtSetting`, `txtVideo` or `txtMusic`, and each of those reads is followed by a check labelled with the binding path. When `mSettingFragment` or `countdownTimer` is still null, the branch calls `Intrinsics.throwUninitialized` with the property name and then `throw null`. All of these calls go to `runtime.Intrinsics`. Its methods, `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`, take the label first and the value second.

The problem is not a wrong result today. Calls across the listeners are inconsistent and depend on a private copy of behaviour the Kotlin runtime already ships. `TabClickListener` does the same checks through `le.i_2.f`, `le.i_2.e` and `le.i_2.k`, and those names say nothing about what they do. I want all of these listeners on `kotlin.jvm.internal.Intrinsics`. The matching calls there are `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `throwUninitializedPropertyAccessException(propertyName)`. This keeps the `runtime.Intrinsics` variant, with its reversed argument order, from spreading further.

I could instead tidy the local helper, for example by renaming its methods or flipping its parameters. That still leaves a second implementation to maintain, and it would probably have to track the standard exception types anyway. Switching to the standard class is a mechanical change at each call site: swap the import, rename the method, and put the value before the string. The main risk is the swap itself. If I leave a string in the first slot, it does not compile, because the second parameter accepts only `String`. I have to confirm at every call that the value comes first and the label text is unchanged: "this$0", "binding.txtSetting" and the others. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler does not know the call never returns. The `if` structure and the order of arguments to `updateTabColors` stay as they are.

The same edit belongs in `ToolbarClickListener`, `TabClickListener`, `PlayerMenuClickListener` and `OptionsClickListener`, and probably in other callers of `runtime.Intrinsics` or `le.i_2`. A project-wide search should find them. After that, whether `runtime.Intrinsics` can be deleted still needs a look. I also need to check that the Kotlin standard library is on this module's compile classpath, since these classes now import it directly. The exception types the old helper threw still need a look as well. The standard ones throw `NullPointerException` for the null checks and `UninitializedPropertyAccessException` for the uninitialised case, so any code catching a different type would notice.

A test should click case 4 on a `MainPlayerActivity` whose `mSettingFragment` is unset. It should expect `UninitializedPropertyAccessException` with a message that names "mSettingFragment". The same applies to the replay dialog with no `countdownTimer`, which should name "countdownTimer". With the fragment set, the test should assert that the settings fragment is shown, that `updateTabColors` receives the settings tab first, and that the icons switch. For case 3, it should confirm that `clickedView` becomes `constraintVideo` and that `handleClick` runs. These checks show that the standard calls only change how failures are reported, not what a click does.